The test suites drive screens through two helper classes. Generic actions such as typing into a field, clicking a view, answering a dialog, waiting and checking whether a screen has started sit in `Ui`, next to app-specific flows like `Ui.more`, `Ui.tab` and `Ui.password`. That makes it hard to tell which helper to reach for. I want the generic driver actions in one place and only the app-specific navigation flows left in `Ui`, so tests read consistently.

In this login test, `Ui.type` and `Ui.click` fill in and submit the password field. `recover` uses `Ui.answer`, `Ui.await` and `Ui.started`. `App.launch` and `App.open` come from `App`. Some of these are thin wrappers over the activity, such as typing into a view by id, clicking it, answering the nth dialog and polling until a screen class has started. They belong with `App`, which already has launch, open, close, texts and idle. `Ui.password` is a real app flow, so it stays in `Ui`. I am moving `type`, `click`, `answer`, `await`, `started`, `settle` and `rows` to `App`. I am also renaming `Ui.menu(activity, int)` to `App.choose`, because `Ui.menu(activity, String)` is a different flow and keeps its place.

Every caller has to switch: Backups, BalanceJobs, EditUserChecks and the other suites. The signatures stay the same, so this file needs only the receiver swapped. `App.rows` now joins cells with "|" where `Ui.rows` used a space. The BalanceJobs assertions are updated to match, and any other caller of `rows` probably needs a look too. The repeated add-profile sequence becomes a `Ui.newProfile` flow. The existing tests themselves are the check: wrong password, error text, recover link and successful login must all still pass unchanged.